The case details presenter drives its view through anonymous lambdas handed to `applyOnView`. These cannot be compared or named, so a test can only check which view update a branch triggers by running it against a mock view. We want each presenter outcome expressed as a distinct, reusable view action that tests can identify directly. Those outcomes are a permission result, a loading change and back navigation.

Today `onRequestPermissionsResult` takes the first grant result and switches on the request code. It calls `showNoFilesSelected` for storage and `showUploadStarted` for camera, and `showProgressIndicator` when nothing is granted. `onLoadingChanged` requests `READ_EXTERNAL_STORAGE` when the OS is at least M and loading has finished, and otherwise shows no files selected. `onBackPressed` shows the case list. Every one of these is an inline lambda, so two calls with the same intent are never equal and a test cannot assert on them. I am replacing them with singleton function objects, such as the existing `PermissionRequest2`, which can be compared by identity. I prefer this to keeping lambdas and verifying view methods because the action becomes a value a test can capture from `applyOnView`.

The objects I am wiring in (`CaseCloseAction`, `HideProgress`, `ShowProgress`, `CaseCancelAction`, `CaseReloadAction`) carry different names from the calls they replace. I still need to look at what each one invokes on the view and confirm it matches what that branch should do. `PermissionRequest2` now calls `requestPermissions` rather than `requestPermissions2`, and it hardcodes request code 43. I need to check that this equals `STORAGE_PERMISSION_REQUEST`, or the later result will not reach the storage branch. It is also typed against `MyCasesContract.MyCasesView`, which probably needs checking against this presenter's view type. Tests should pin the exact object passed for storage granted, camera granted, denied, empty results, both loading paths and back press.